In FavouritesOptionsTest, two tests repeat the same six-step navigation. Each picks a viewer, opens Live, opens the News group and waits for City News to appear before doing its own long press. The copies can drift apart, and the intent of each test gets lost under the setup. Each test should read as its own purpose, while the shared route to City News lives in one place.

Today both aChannelsLongPressAddsItToTheLiveFavouritesGroup and aTouchLongPressOnAChannelOpensItsOptionsAndSwallowsTheReleasesClick start the same way. They call pickViewer(), discard the first value, then click "Live" and "News", waiting each time until the next label can be found. The tests only differ after City News is on screen: one uses holdOk for a held OK key, the other uses host.longClick for a touch press and then checks that players(host.root) is empty. I'll pull the shared navigation into a private helper in the test class. It returns the ComposeHost so each test continues with its own press. That needs the ComposeHost import in this file. This follows the other test classes that now delegate their looper-driven waitUntil to a shared one. A class-local helper is enough here, because only these two tests walk this route.

The behaviour under test must not change. Every step still waits on its label before the next click, and the helper finishes only once "City News" is findable, as both tests do now. The touch test should still assert that the releasing click did not tune the channel. The favourites test keeps its steps after opening the menu. No new test is needed. Both existing tests passing unchanged is what pins down this refactor.